The stored player object holds everything we know about the signed-in user, but the rest of the app cannot read it in its own terms. Code for login, partner binding and ads has to know that the user id sits in the name field, that the nickname sits in the avatar text, or that the enabled flag marks a guest. The object also has nowhere to keep a QQ login (token, open id, expiry), so that login is lost whenever the player is passed through a Parcel. The player should keep those QQ credentials across parceling and answer plainly for user id, nickname, guest or logged-in state, bound partners and closed ads.

Right now Player is an Observable and Parcelable record. Its fields are name, avatar, url, mode, enabled, primaryIds, photoIds, timestamp and revision. The Parcel constructor reads these back through com.renrelor.core.d.d, and writeToParcel writes them in the same order. Callers such as the login flow, the bind list and ad closing need meanings the field names don't give. The user id the server hands out is kept in name, and the nickname in avatar. An enabled player is a guest saved from a temporary id, while an account login saves a disabled one. primaryIds holds the bound partner platforms (2 Sina Weibo, 3 Tencent Weibo, 7 QQ), and photoIds doubles as the list of ads the user closed. Nothing holds a QQ token, open id or expiry at all.

I don't want to rename or retype the existing fields. Their order is fixed by the Parcel format, and other code reaches them through the current getters. So I'm adding thin accessors that map onto them: getUserId and getUserName, getImageUrl, getPlayMode and getId over timestamp. isGuest and its companions return enabled, and isLoggedIn returns its negation. getBindList and the related list views return primaryIds. getExcludedIds returns photoIds, and closeAd goes through the existing addPhotoId. The two set-shaped views wrap primaryIds in a LinkedHashSet. That keeps the order, drops duplicates, and hands back a copy rather than the live list. The list getters, by contrast, return the live list.

The QQ data does need real storage: qqToken and qqOpenId as strings defaulting to "", and qqExpiresAt as a long defaulting to 0, each with a getter and setter. getToken is an alias for the token. I'm declaring them at the end of the class. That is fine for parceling, because Java runs field initializers before the constructor body wherever they sit in the source. The Parcel constructor's assignments therefore win over the defaults.

In the Parcel format, I append the three values after revision, on both the read and write side, in the same order. The strings use the same string helper the other string fields use. The expiry goes out as Long.valueOf and comes back through the same long reader timestamp uses. Written this way the Long is never null, so unboxing on read is fine. A null token set through the setter would come back as null, not "". Appending rather than inserting keeps every earlier field at its place. Still, anything that persisted parcel bytes of a Player before this will lack the trailing three values. I should check whether Player bytes are ever stored, rather than only passed in memory.

A test should round-trip a Player through a Parcel with non-default QQ token, open id and expiry, and confirm all fields, old and new, come back equal. It should check that each alias returns its underlying field. isLoggedIn should always be the opposite of isGuest. The set views should keep order, collapse duplicates, and stay unchanged when primaryIds is modified afterwards. closeAd should leave the id in getExcludedIds.